Reading some PIFF images fails or gives a bad raster. If the header reports a width or height of zero, the reader goes on to build an image and crashes in an unclear way. The raster buffer also appears to be sized wrongly. Such files should be rejected with a clear ImageException, and valid images should get a correctly sized backing buffer.

Right now `read` takes the raw shorts and, when `metaOnly` is false, passes the header's width and height straight to `createGrayscaleImage`. Nothing checks for zero dimensions, so an empty image gets as far as building the sample model and raster, and probably fails deep inside the imaging library. I'll check both width and height for zero before that call. If either is zero, I throw an `ImageException` whose message includes both values. Callers already deal with `ImageException`, so they get a readable error. The check only runs in the full read path. A metadata-only read still succeeds, because the header is valid to report.

The second fault is in building the raster. `DataBufferUShort` is constructed with `imageWidth` as its size. That size should be the number of elements, which here is width times height, not a single row. The array is already filled, so the right size is `data.length`. Tests should cover three cases: a zero-width or zero-height header throws on a full read but passes with `metaOnly`, and a multi-row image produces a raster whose pixels match the input.